The story detail screen can still show duplicated or mixed content after it resumes. The lists are emptied on resume, but the adapters are not told about it. Requests started by an earlier resume can also still be running and append their results after the new ones begin. Returning to the screen, quickly or repeatedly, should show exactly one fresh set of story text, tenant comments, co-living housing and related stories, with no stale leftovers.

Right now onResume clears storyDetailsList, tenantDiscuss, heHousings and correlationStory. Per the comments, these are shared with their adapters, and each request appends to them. It then starts four new AsyncTasks: RequestStoryDetails, RequestTenantDiscuss, RequestHousing and RequestCorrelation. Two things go wrong. First, the adapters are never notified of the clear, so the views keep stale positions until a task finishes. Second, nothing remembers the tasks from the previous resume. If the user leaves and comes back before they finish, the old tasks still append into the freshly cleared lists, and items come back doubled.

I'll keep a list field holding the tasks started in onResume. Before clearing, I'll call cancel(false) on each one and then empty that field. After clearing the four lists, I'll call notifyDataSetChanged on storyDetailsAdapter, tenantDiscussAdapter, heHousingAdapter and correlationStoryAdapter. Each new task gets recorded after execute. I'm using cancel(false) instead of interrupting, because interrupting an in-flight network call could leave the connection in a messy state. The catch is that cancelling stops onPostExecute from running, but the background work keeps going unless the task checks for it. So the four task classes probably append in onPostExecute, and I still need to check that. Otherwise a cancelled task could still write into the lists from another callback. I also need to confirm the adapters are created before onResume first runs, probably in onCreate, or the notify calls will fail. A test should resume twice in a row while requests are pending and assert that each list ends up with a single copy of the data.